The job pool screen decides its tabs once, when its view is created, by fetching the app settings and the driver's mobile state with a version string fixed in code. After that the tabs never change. If the driver starts or finishes a job, or the settings change, the pool keeps its old tabs or keeps showing the "pool is off" page until the screen is rebuilt. If that one fetch fails, no tabs appear at all. The pool should follow the app's live settings and the driver's current state, updating its tabs whenever either changes, without a separate fetch of its own.

Today `onViewCreated` calls `viewModel.loadSettings()`. That function does its own `getAppSettings` and `getMobileState(null, VERSION_NUMBER)` calls and writes the result into `settingsState`. The fragment collects that flow inside `repeatOnLifecycle(STARTED)` and calls `showTabs` only on a `SuccessState`. A failure there is never handled: the toast collector listens to `uiState`, not `settingsState`, so a failed load leaves an empty pager with no message. The snapshot is also taken only once. So the "disabled on job" decision goes stale as soon as the driver's status moves, and the request repeats work the home screen already does. Neither the tab rule nor the pager is the cause.

The activity already holds this data in live form: `AppConfigViewModel.enabledOnJob` and `HomeViewModel.activeState`. I get both with `activityViewModels()` and combine them into a `BidFilter`. A small collector class maps each filter through the existing `JobPoolBidViewModel.poolSettings` rule and calls `showTabs`, so `showTabs` must stop being private. I keep the rule in the view model's companion because it is pure. I rejected refreshing `loadSettings` on each start. It would still poll a snapshot and keep the hard-coded version, and it still could not see a status change while the screen is open. With this, `settingsState`, `loadSettings` and `VERSION_NUMBER` all go.

The bid message and bid feed collectors move, together with the new filter collector, into one lifecycle collector that the fragment launches from `viewLifecycleOwner.lifecycleScope`. I need to confirm that it wraps its work in `repeatOnLifecycle(STARTED)` as the old block did, so that collection stops while the fragment is stopped. The `uiState` failure toast stays as it is in the fragment.

There are edge cases. `combine` emits nothing until both flows have emitted once, so the pager stays empty until then. `showTabs` returns early when an adapter exists and the shown list equals the current `tabs`. Repeated emissions with the same tabs therefore do not rebuild the pager, but changing between two states that both show nothing also rebuilds nothing. A test should pin down four things: tabs appear once both sources emit; going on a job with `enabledOnJob` false switches to the single "pool off" page; coming off the job brings the tabs back; an identical emission keeps the same adapter. Any other code that still calls `loadSettings`, `settingsState` or `VERSION_NUMBER` probably needs a look.